The landscape screen that lists stored user accounts does not build against the project as it is now. It imports helpers from packages with unclear one- or two-letter names that no longer match where those helpers live. It looks up views through an `R.ViewIds` class instead of the generated `R.id`. It builds its RecyclerView layout manager and item animator through calls that do not fit the standard RecyclerView API. The screen should compile again and behave as before: landscape orientation, a horizontal list of accounts, and an add-account button.

Right now `UsersListActivity` does the following in `onCreate`:
- locks itself to landscape and applies the theme;
- sets insets padding of 24 on `theme_bg` and sets that view's background;
- wires `btn_user_add` to an `a0_2` listener;
- configures the `rv` RecyclerView with `new LinearLayoutManager(0)` and an `ItemAnimatorImpl` from a package called `e5`;
- starts `new ContentLoader(this, 9).load()`.

Every view lookup goes through `R.ViewIds`, which is not the resource class Android generates, so none of them resolve. The helper imports (`a.WindowUtils`, `e.ThemeApplier`, `jj.DialogHelper`, `l9.AppPreferences`, `la.ThemeUtils`, `r0.ViewInsets`) point at packages whose names are unclear and do not line up with the current layout. `users` is also a raw `ArrayList`, so nothing says what the list holds.

The fix is mostly mechanical, and the sibling activities are getting the same treatment:
- point the imports at `window`, `ui`, `dialogs`, `prefs`, `theme` and `insets`;
- switch every lookup to `R.id`;
- type the field as `ArrayList<PlaylistEntry>`, so the adapter and loader code that read it get proper types instead of casts.

For the layout manager, the standard constructor needs a context. I'll use `new LinearLayoutManager(this, 0, false)`. Orientation 0 is horizontal and `false` means no reverse layout, which keeps the current horizontal, non-reversed strip of accounts.

For the animator, the project-specific `ItemAnimatorImpl` could be relocated, but `DefaultItemAnimator` from the RecyclerView library already covers add, remove and move animations. The category and catch-up screens switch to it as well, so one standard animator across the screens is simpler than keeping a local copy.

Some things stay untouched: the back-press callback `a1(this, 18)`, the add-button listener, the loader kind 9, and the order of field setup before loading.

Two points still need a look. I need to confirm that whatever `ContentLoader` kind 9 puts into `users` really is `PlaylistEntry`. If it adds some other type, the generic field would only hide a class-cast problem until the adapter reads an element. I also need to confirm that `window.WindowUtils` still exposes `setupWindow` and `setupScreen`, since the category screens call `configureWindow` and `configureSystemBars` on their `WindowUtils` instead.

A test should check that:
- the activity inflates without a missing-id failure;
- `usersList` ends up with a horizontal, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`;
- tapping `btn_user_add` still fires its listener;
- after loading, `users` holds `PlaylistEntry` items.